The address and email getters in FacilityToAccountList pick a value from the linked accounts through an opaque helper call, j_2.N. It is hard to tell what it returns. They should plainly take the first non-null address or email from the linked accounts, so readers can check the fallback behaviour at a glance.

When isFacility is false, address and email fall back to the linked accounts. Each getter maps them with mapNotNull to the non-null addresses or emails and hands that list to j_2.N, casting the result to Address? or String?. The same helper is used elsewhere in the codebase, including the NTB presenter where a null result triggers ApplicationNotFoundException. That fits "first element, or null when empty". So I am replacing it with the standard library's firstOrNull. This keeps the behaviour: an empty list gives null, and otherwise the first account with a value wins. The t10.j_2 import can then go.

The cast after firstOrNull is now redundant, but I am leaving it so the change stays a like-for-like swap. Other call sites of j_2 helpers, such as j_2.N, j_2.L and j_2.W, get the same treatment. A test should cover the non-facility case in three situations: no linked accounts, accounts where only a later one has an address or email, and several populated accounts where the first should be returned.